Three related bugs affect the maintenance plan list. First, when a row is removed, the checked rows below it drift: each check mark stays at its old position instead of following its item, so the wrong plans end up selected. Second, a user who is both project principal and project manager cannot check rows waiting for manager confirmation (confirm status 1), even though a manager alone can. Third, rows show stale remark, production name and time text left over from another item after the list changes. Checks should follow their items, dual-role users should get the manager's permissions, and rows should show only their own data.

Today `remove(int i)` takes the item out of `mList`, calls `notifyItemRemoved(i)`, and then rebinds the range after it so each click lambda picks up its new position. `checkedArrays` is keyed by position, but nothing in it moves. After a removal, the check that belonged to item i+1 stays at key i+1, which now holds what used to be item i+2. The fix is to shift the entries down together with the list. I loop j from i up to the new size minus one, copying `checkedArrays.get(j + 1)` into j. That also overwrites the removed row's own state. Then I delete the now-duplicated last key at `mList.size()`. Keying by item identity would be cleaner, but it would touch everything that reads `checkedArrays`, so I'm keeping the positional scheme. Edge cases to cover: removing the last row, where the loop doesn't run and only the delete happens, and removing from a one-item list.

The click handler applies the principal test and then the manager test in sequence. A user with both roles has to pass both, so confirm status 1 gets rejected by the principal check. Adding `!isProManager` to the principal guard means a dual-role user is judged only by the manager's broader rule. Pure principals and pure managers behave as before.

In binding, `txtRemark`, `txtProductionName` and `txtTime` are set only for execution statuses 1 and 2 and are never cleared. The old comment assumes holders never get reused across positions. But the range rebind after a removal binds a holder to a different item, so old text survives. Clearing all three before the status branch fixes that. Tests should check three things: a check mark follows its item after a middle removal, a dual-role user can check a status-1 row, and a row rebound from status 1 to status 0 shows empty remark fields.